In the cycle menu popup customizer, the parameter of the customize method is named jpopupmenu. That name just repeats the type, JPopupMenu, reads awkwardly next to cycleMenu and toolBar.cycleMenu, and makes the item-moving logic harder to follow. Rename it to something short and clear. Behaviour must stay exactly the same.

The customize method gets a JPopupMenu and, when the toolbar's cycleMenu has changed or still holds components, rebuilds it. If the earlier cycleMenu is empty, it moves the popup's current components back into that old menu. It then empties the popup, moves every component of toolBar.cycleMenu into it, and records the new cycleMenu. The parameter is called jpopupmenu, which tells the reader nothing beyond its type. I'll rename it to menu and update its three uses: the getComponents call, removeAll, and add. Nothing else uses the name, since it is a local parameter, so no other file needs changes.

The logic stays untouched. That includes the condition using != and getMenuComponentCount()>0, and the check that the old menu is empty before items go back into it. I also need to make sure the new name does not shadow a field. The class's fields that take part here are cycleMenu and toolBar, so menu does not clash. No new test is needed. Any existing test of the popup rebuild should still pass unchanged.